The billing listener that receives purchase-query results is written against unclear names (r7.r_2, xk.k_2, uh.w_2.a, nc.a_2.i) instead of the billing client and Kotlin APIs it actually uses. Nobody can easily tell which callback it implements or what a failed query yields. It should be expressed in terms of the real library types, with unchanged behaviour, so it matches the rest of the billing code.

Right now the class implements r7.r_2 through a method named a, reads the response code from billingResult.a, and null-checks its arguments with nc.a_2.i. A code of 0 resumes the stored continuation with the purchase list. Any other code resumes it with uh.w_2.a. The constructor also takes an xk.l_2 but stores it in an xk.k_2 field, which is confusing. The neighbouring billing classes are being moved to BillingViewModel, ProductDetails and the standard Kotlin coroutine types, so this class is the odd one out. I'll make it implement PurchasesResponseListener and override onQueryPurchasesResponse. It will read getResponseCode() from BillingResult, hold a CancellableContinuation in both the constructor and the field, use Intrinsics.checkNotNullParameter for the argument checks, and resume with CollectionsKt.emptyList() on a non-zero code. The doc comment needs the same update.

The goal is a pure renaming. The branch on 0 stays exactly as it is, and resumeWith stays called directly with the value. I won't try to restructure how the continuation is resumed in the same step. I still need to check that whoever constructs this handler passes a CancellableContinuation and registers it as a PurchasesResponseListener. A test should pin down three things: a code of 0 resumes with the exact list passed in, any non-zero code resumes with an empty list, and null arguments are rejected.